When the microphone permission is denied, the recording dialog still switches its button to "stop" after the first tap. The next tap then tries to stop and upload a recording that never started. A failed recording also gives the user no visible message. The dialog should stay ready to record until recording actually starts, and a recording failure should be reported to the user.

Right now the ivCancel click handler calls startRecord() and then always sets isStartRecord to false and shows the stop image. It does this whether or not recording began. Without RECORD_AUDIO, the user gets the "您无录音权限" toast, but the button flips anyway. The second tap then runs recorderManager.stop() and moves on to posting a file that does not exist. I'll make the state change depend on hasRecordRight, so a denied start leaves the dialog in its start state. Checking the permission flag directly is simpler than making startRecord return a status. In the catch block of startRecord, the failure is only printed as a stack trace and logged under "bokey". I'll add a "录音失败" toast through UiHelper.showToast.

A test should deny the permission and then tap ivCancel. It should check that the dialog is still showing and MainActivity.isRecording is still true. Then ivBack should close it and clear isRecording.